The floating action button behaviour class does not build against the AndroidX and Material Components libraries that the rest of the app is moving to. It imports helper classes from the `unnamed` package and calls members with unclear one- or two-letter names on CoordinatorLayout, its layout params and FloatingActionButton. None of these exist in the public library APIs. The class should compile against the standard libraries and be recognised by CoordinatorLayout. The button should still hide and show next to an app bar or bottom sheet and keep its edge offset exactly as it does today.

The behaviour reacts to two kinds of dependency. For an AppBarLayout, it measures the app bar's rect inside the parent and hides the button once the bottom edge plus translation is at or below the app bar's minimum visible height. For a view whose layout params carry a BottomSheetBehavior, it hides the button when the sheet's top is above half the button height plus its top margin. It also sets a default inset edge of 80 when none was given. It lays the button out through the parent and then nudges it by the shadow padding toward the edge. Almost every framework call in the class goes through names whose meaning I can only infer from how they are used.

Those names do not resolve against androidx.coordinatorlayout or com.google.android.material. The override named `b` is the worst case. Even with a matching signature it would not override `onDependentViewChanged`, so CoordinatorLayout would never tell the behaviour that a dependency moved. The `@Override` annotation will at least make the compiler hold me to the real name. Other files in the same effort are making the same kind of move. SquareImageView switches to `R.styleable`, CircleImageView to `ViewCompat` and `CircularProgressDrawable`, and BaseActivity to named ActionBar calls. So this class should follow the same direction.

I match each member by its usage. The params field compared to 0 and set to 80 is `dodgeInsetEdges`. The params accessor tested with instanceof against BottomSheetBehavior is `getBehavior`. The params accessor compared to the dependency's id is `getAnchorId`. The button calls taking the listener and `false` are `hide` and `show`. The parent call returning a `List<View>` for the child is `getDependencies`. The parent call taking the child and a layout direction is `onLayoutChild`. The `Rect` read off the button is `shadowPadding`. The listener field's type becomes `FloatingActionButton.OnVisibilityChangedListener`. The comments quote the old accessor names, so I update them too.

I could keep thin local wrappers like ViewCompatUtils and MaterialR and just fix their insides, but that keeps a parallel layer nobody else needs. Instead I call `ViewCompat.offsetTopAndBottom`/`offsetLeftAndRight` directly, read `R.styleable.FloatingActionButton_Behavior_Layout` from Material, and use `DescendantOffsetUtils` for the descendant rect. Several of these still need a look, though. `DescendantOffsetUtils` lives in Material's internal package. The two-argument `hide`/`show`, `getUserSetVisibility` and the `shadowPadding` field are probably restricted or package-level in the library. Whether this class can reach them from where it lives has to be checked, or the build breaks in a new place.

I want behaviour unchanged in the edge cases. A value given for the inset edges in the layout must be kept. Auto-hide must default to on when the attribute is absent. The edge offset must be skipped when the padding is null or its centre is not positive on both axes. Both visibility branches still return true, so the dependency loop stops there. The auto-hide flag is read at index 0 of the styleable, so I must confirm that index 0 of Material's styleable really is the auto-hide boolean. If it is not, the default silently flips.

A test should pin several things. Attaching params with inset edges 0 yields 80, and a preset value survives. CoordinatorLayout actually invokes the dependent-changed callback. The button hides when an anchored app bar collapses to its minimum height and shows again above it. A bottom sheet whose top is under the threshold hides it, using the comment's example of height 56 and margin 16 for 44. The inset rect shrinks by the shadow padding, so left 100 with padding 8 gives 108.